In FullScreenAdDialog, the block that shows the full-screen ad keeps a throwaway local that just holds a second copy of the HotOpenAdManager singleton. This makes simple code harder to read. The same leftover-local pattern turns up in other classes, so I want it cleaned up without changing behaviour.

Inside the getActivity() null check, the dialog gets HotOpenAdManager.Holder.INSTANCE.getINSTANCE() into adManager and asks its loader whether "YOUR_AD_UNIT_ID_2" is available. It then fetches the same singleton again into adManager2 only to call getLoader().showAd with that id. The extra local carries no meaning. It also makes the reader wonder whether the two managers might differ. I am replacing it with a direct chained call. I could reuse adManager instead, which is probably the neater choice, but keeping the getINSTANCE() call keeps the change a pure inlining with identical calls. The postDelayed dismiss after the show call stays as it is.

The same kind of cleanup applies elsewhere: returning client directly in VoiceEngineHolder, and dropping the aliases of the current instance and of the listener field in RtmEventListener.onTokenExpired and LoginCallback. None of this should change behaviour. A test should check that showAd is still called only when isAdAvailable returns true, and that the dialog is still dismissed afterwards.